In the karaoke test, the election scenario looks up the room's center fragment using fully qualified class names written inline. This makes the statement long and split over two lines, and it does not match how the rest of the test refers to classes. The lookup should read like the surrounding code, with no change to what the test checks or how it behaves.

In the election step, after clicking Button_Election and confirming with Button_Right in the dialog, the test gets the KaraokeRoomCenterFragment that hosts the election button. It declares the variable as yudo.work.saitosan.fragment.KaraokeRoomCenterFragment and calls androidx.fragment.app.FragmentManager.findFragment, both spelled out in full. Everywhere else the file imports classes at the top, for example the activity classes from yudo.work.saitosan.activity and androidx's Fragment and FragmentActivity. Only this statement uses inline package paths. I'll import FragmentManager and KaraokeRoomCenterFragment and put the declaration on one line.

The behavior stays the same. findFragment is still a static call on FragmentManager that resolves the fragment from the view, and center is still read inside the runUntil lambda, where it checks that ticketCount reaches 0 at the same time as the backend's electionTickets entry. Before importing, I need to confirm that nothing else in the file already imports a different class with either simple name, because that would be a conflict. No new test is needed, since the existing assertions on electionVotes and the ticket counts already cover this path.